The provider switch that builds the app's dependency graph hands out the wrong objects in a few branches. Anything asking for the hub cryptography helper gets an HTTP certificate pinner. The integration data source and the device repository are handed an analytics tracker cast to whatever `AnalyticsTracker` name happens to be imported, rather than the app's own tracker. The local API and local socket clients are passed through a context lookup instead of a plain not-null check. I want every branch to build and return the type its consumers expect, so the graph wires correctly and any failure points at the real cause.

Today the file imports `okhttp3.CertificatePinner` under the alias `HubCryptography`. That makes the cast in case 10, which wraps the component's hub cryptography provider in `CryptographyHolder`, cast to a certificate pinner. Case 11 returns `CertificatePinner.DEFAULT` through that alias. Whatever the real hub cryptography type is, `CryptographyHolder` and its consumers are probably being fed the wrong class, and the cast in case 10 likely fails at runtime or at compile time. I'll drop the alias and import `security.HubCryptography`. Case 11 then has to construct an instance with `HubCryptography()`, because the real class has no `DEFAULT`. I still need to confirm that class has a no-argument constructor, and that case 10's provider really yields that type.

Cases 41 and 59 cast `analyticsTrackerProvider.get()` to the bare name `AnalyticsTracker`. That name probably resolves to a different tracker type than the one `IntegrationRemoteDataSource` and `DeviceRepository` take. I'll write `app.analytics.tracking.AnalyticsTracker` in full at both sites rather than changing the import. Another part of the file may still rely on the imported `AnalyticsTracker`, so a local qualification is the smaller and safer edit. I should check that both constructors really declare that package's tracker.

In the branches that build the "LocalAPI" and "LocalSocket" clients, the code calls `Contexts.getApplication(client)` and then returns `client`. That helper is about resolving an Application from a Context, and a hub client isn't one. What's intended is the usual @Provides guard that a provided value isn't null. `Preconditions.checkNotNullFromProvides` from `dagger.internal` does exactly that, and `dagger.internal.Provider` is already imported here, so the same package fits. Both branches need the same fix. Afterwards I should check whether `Contexts` is still used anywhere in the file before leaving its import.

A test should resolve cases 10 and 11 and assert that both give a `security.HubCryptography` value, with case 10 wrapped in `CryptographyHolder`. It should build cases 41 and 59 with the component's tracker without a cast failure. For the two local clients, it should check that a non-null client comes back unchanged. If the test setup allows, it should also check that a null client fails with the provides-style null message rather than a context error.